When the main activity is recreated, for example after rotation, a theme change or process restoration, the app throws away the user's state. The bottom navigation jumps back to whatever start screen the launch logic picks, instead of staying on the screen the user was viewing. The periodic token-refresh job also restarts its schedule on every recreation. Recreation should keep both the current screen and the existing refresh schedule.

In onCreate, setupBottomNavMenu binds the BottomNavigationView with setupWithNavController and then always calls whereShouldIGo. That call probably sets selectedItemId, which navigates. On a recreated activity the NavController has already restored its back stack, so this call overrides the restored destination. I want to pass savedInstanceState == null down as a flag and only pick the initial destination on a first create. A non-null bundle means the system is restoring state, so navigation can be left to the NavController. The call still has to come after setupWithNavController, for the reason the existing comment gives, so I keep that order and extend the comment. I should check whether whereShouldIGo has side effects beyond navigation that recreation still needs. It is probably only a destination choice.

The refresh work goes through enqueueUniquePeriodicWork with REPLACE. Per the existing comment, REPLACE cancels and re-enqueues the work on every onCreate, so the period keeps restarting. Switching to KEEP leaves the existing work alone. The tradeoff is that changes to constraints or interval won't apply to work that is already enqueued. Tests should rotate on a non-start tab and assert that the destination is kept, and assert that a second enqueue leaves the original work id in place.